The service search screen misbehaves in several ways. The search history order seems to flip each time it is reloaded and saved, so older and newer entries get mixed up. When loading more results, a page that comes back empty shows the empty-state view over a list that already has stores, instead of simply ending the load. A failed first-page request can leave the page counter below one. And a slow reply for an old keyword can overwrite the results of a newer search. The history order should stay stable, and results should always match the current keyword.

In loadHistory the stored JSON is decoded into historyItems, which by the doc comment is the reversed, newest-first list used for display. When shouldUpdateSet is true, historySet is built straight from that reversed list. The set is probably what gets written back when a new search is recorded, so its order should match the stored, oldest-first order. Built from the display order, each load-then-save round trip reverses the history. The fix is to copy historyItems, reverse the copy back to stored order, and build the LinkedHashSet from it. I use a copy because historyItems has already gone to historyAdapter and must stay newest-first. The early return for an empty stored value stays as it is.

In loadStores the success callback reads the field keyword when it runs, not the keyword the request was sent with. If the user starts a new search before an older reply arrives, the old reply clears or appends to the list for the new query. Cancelling requests would also fix this, but checking is simpler and touches nothing else: I capture keyword in a final local before sending and drop any reply whose captured value differs, comparing with TextUtils.equals so a null keyword is handled. That check comes before finishRefreshing. I'm assuming the newer request ends the refresh spinner itself, and that needs a look.

When getData() is null, or the records are empty, the code always calls showEmpty. On page one that is correct. On a later page the adapter still holds earlier stores, so an empty-state view would cover real results. For page greater than one I call showComplete instead. In the failure branch where previousPage is 0, the code undoes the load-more increment with page--. If this runs for a first-page request, page drops to 0. I only decrement when page is above one.

Tests should check the following. History saved and reloaded several times keeps its order. A reply for an older keyword leaves the list untouched. An empty or null later page leaves existing items visible and shows no empty state. A failed first-page request leaves page at one.